In the word-relative screen's setup, the Bundle of intent extras is held in a local called `ex`. The name is terse and reads poorly next to the comment above it. I want a clearer name so the setup code is easier to read, with no change in behaviour.

In onCreate, after setContentView, the code takes getIntent().getExtras() into a local named `ex` and reads WordName, WordID, WordSymbol and WordTrans from it. The comment just above already says "extras" and warns that getExtras() returns null when the intent has none. The short name makes the lines that follow harder to scan than they need to be. I am renaming the local to `extras` so it matches the comment and the API it comes from. This is a pure rename: the keys, the getter calls and their order stay as they are. The rest of the setup, such as the StoreFile creation ahead of initWidgets(), is untouched.

I am deliberately not adding a null check here. The comment states that callers must supply extras, so changing that contract would be a separate decision. The local is method-scoped, so no other code has to change. The only thing to check is that the name `extras` does not clash with anything else in onCreate. No new test is needed beyond confirming that the activity still receives the four values.